The market home screen has three problems. After the More dialog is closed with the back button or by tapping outside it, the More button stops opening it again. After the market list is re-sorted, the rows and the live price data get out of step, so updates can land on the wrong pair. Toggling a favourite on a home screen created without a callback crashes the app. The More button should keep working however the dialog closes, sorted rows should keep receiving their own updates, and favouriting should never crash.

The More button depends on `isMoreShow`. A tap opens the dialog only while the flag is true, and opening it sets the flag to false. The flag goes back to true only from the dialog's own buttons. The dialog calls `setCancelable(true)`, so back or an outside tap closes it without resetting the flag, and every later tap does nothing. The smallest fix is a cancel listener on that dialog that sets `isMoreShow` back to true. A dismiss listener would also catch the button paths, but those already reset the flag, and I don't want to change their order. I'll rewrite the click-handler comment so it no longer describes the stuck state as expected behaviour.

The sort functions (price, name and the others that end in `marketAdapter.setData(sortList)`) reorder only the adapter's data. `socketList` keeps its old order. The socket update path probably finds rows by position in `socketList`, which would explain updates landing on the wrong pair after a sort; I still need to confirm that. After each `setData(sortList)` I'll rebuild `socketList` from `sortList` through one helper, so all four sort sites stay consistent. I'll copy `sortList` into a new list before clearing `socketList`, because the two may be the same object in some paths, and clearing first would then empty both. The cast to `ArrayList<Favourite>` matches what `sortList` appears to hold, but I'll check its declared type.

For favourites, `commonInterface` is a lateinit that only the secondary constructor sets. A no-argument `HomeFragment`, which the system also creates when it restores the fragment, throws when a successful toggle calls `commonCallback(0)`. Making it nullable would ripple through every use. An `::commonInterface.isInitialized` guard at this one call skips the callback and lets the rest of the success path run, including the chart-pair check. The constructor's KDoc needs a small wording fix so it no longer says toggling itself depends on this constructor.

Tests should cover these cases. Open More, press back, and tap More again: the dialog must reopen. Sort by each key and check that `socketList` matches `sortList` element for element, and that a simulated socket update changes the intended pair's row. Toggle a favourite on a fragment built with no arguments: there must be no crash, and the chart notification must still fire when the pair matches the stored `PAIRNAME` (which falls back to "BTC_INR").